On the author's screen, a failed page load gives the user no feedback: the parse error is only logged. Tapping the footer row at the end of the thread list should do nothing. Today it is mapped like a real thread row and can open the detail screen or misread the list. Both should behave predictably.

Today the author activity catches a JSONException while parsing a page, prints the stack trace, and still clears the loading and refreshing flags. It never tells the user anything went wrong. I'll show the existing msg_http_fail toast in that catch. That matches what the bottom tab fragment shows on HTTP failure, and the user sees the same message either way. The flags keep being cleared after the catch, so scrolling can still ask for the next page.

The item click listener only skips position 0, the head. Every other position goes through getDataPositon to read a "tid", and that includes the footer row past the end. My plan is to also return when position >= listAdapter.getCount(). I'm assuming the footer position falls at or beyond the wrapped adapter's count, but that relationship with getDataPositon still needs a look. I'm not adding a bounds check inside getDataPositon. The fragment does the same early return. A test should click the last adapter position on the author list and assert no activity is started.